The generated binding class for a post item leans on a group of project-local helpers: a custom binding component type, a drawable lookup helper, and text and rating binder classes. Sibling binding classes use other packages and names for the same jobs, so the set is inconsistent and hard to keep in step. I want this class to use the standard AndroidX data binding and AppCompat types, and the shared image loader the other bindings use. Its behaviour should stay the same: identical text, rating, visibility, images and like icon for every item.

Right now the class takes a `binding.BindingComponent` in both constructors and passes it to `mapBindings` with 16 slots. In `executeBindings` it resolves drawables through `ContextDrawables.getDrawable`, sets text through `TextViewBinder.setText` and the rating through `RatingBarBinder.setRating`. It loads images through `imageloader.ImageLoader.loadImage`. The like icon, filled or outline depending on `hasLike`, goes onto `likeView` through `TextViewBinder.setDrawable`. The same kinds of helpers turn up in the other binding classes under different packages, such as `app.resources`, `drawables`, `app.util` and `app.binding.adapters`. That scatter is the real problem: each binding pulls in its own copy of the same job.

The AndroidX library already ships each of these pieces. `DataBindingComponent` is the type `ViewDataBinding` and `mapBindings` expect. `AppCompatResources.getDrawable` does the context-based drawable lookup, and it also inflates vector drawables on older platforms. `TextViewBindingAdapter` and `RatingBarBindingAdapter` cover text and rating. I'm not writing one more shared helper set. Moving to these types takes this class out of the scatter and matches the other binding classes that are moving the same way. For image loading there is no AndroidX equivalent, so I point at `binding.ImageLoader`, which the sibling bindings also import. I still need to confirm that its `loadImage(ImageView, String, Drawable, Drawable)` signature takes the placeholder and error drawables in the same order as the old call.

The call I have to think hardest about is the like icon. `TextViewBindingAdapter` has no plain `setDrawable`. `setDrawableStart` is the closest match, and it places the drawable at the start edge, keeping the other compound drawables. I need to check what `TextViewBinder.setDrawable` really did. If it set the left drawable, then in RTL layouts start is on the right, and the icon would move. If it replaced all four compound drawables, the behaviour shifts in a different way. The layout probably declares the icon on the start or left side, so start is probably the intended edge, but I'll confirm it in the layout XML.

The rest of the method stays as it is. That covers the dirty-flag checks, the `authType == 1` badge visibility on `shareButton`, `ratingVisibility`, and the slot count of 16. The avatar still gets `default_avatar` as both placeholder and error image. The only change is that the drawable is resolved twice through `AppCompatResources`, once from each context reference, just as the old helper was called twice. `AppCompatResources.getDrawable` can return null. The image loader and the start-drawable setter should cope with a null drawable, and I should check that for the image loader.

Beyond this file, the callers that build `PostItemBindingImpl` and the abstract `PostItemBinding` base must accept `DataBindingComponent`, or they won't compile. After every binding has moved, the old helper classes may have no users left. Whether to delete them is a question for another step, once I've searched for any other references.

A test should inflate the layout, bind a `CommentInfo` with a known `MemberInfo`, and run the pending bindings. Then it should check that the name, time, reply count, target name and nickname texts match the inputs. It should check that the rating bar shows the score and that `shareButton` is visible only when `authType` is 1. For `likeView`, it should check that the start compound drawable is the filled icon when `hasLike` is true and the outline icon when it is false, and that the text is the like count. A second run under RTL layout direction would pin down where the icon sits.